The grid click handler in InternalHider names the clicked grid position `arg2`, and a comment has to explain that. The folder picker dialog also copies the folder-name array into an extra `items` variable that adds nothing. Both make this code harder to read. This should be a readability cleanup only: selection toggling and the folder dialog must behave exactly as they do now.

In the grid's onItemClick, the clicked position comes in as `arg2`. The code checks whether `selectedIds` contains it. If it does, it finds the index with lastIndexOf and calls remove(index), because remove(int) would otherwise remove by index rather than by value. If it does not, it adds the position. Then it calls updateUI. The comment has to tell the reader that `arg2` is the grid position. Renaming the parameter to `position` makes that part of the comment unnecessary, so I keep only the remove-by-index note. I leave `arg0`, `arg1` and `arg3` alone, since none of them is used. The boxing behaviour stays the same: contains and lastIndexOf still box the int, and remove still receives an int index.

In the folder dialog, `list` is a String[], and it is assigned to `CharSequence[] items` only to be passed to setSingleChoiceItems. A String[] can be passed directly as CharSequence[], so I drop `items` and pass `list`. `list` is final and probably still used by the OK handler through `itemNo`, so it stays. The pre-checked index stays 0. A quick manual check should confirm that tapping a cell twice still toggles it off and that the dialog still lists the same folders.